On the search input page, tip suggestions sometimes show results for old input. If the user types quickly, or clears the box and the history list appears, a late tips response can overwrite the newer list. Only the latest query's tips should ever be shown.

Right now searchTips starts a new TipsSearcher on each call, and its onTips callback builds and shows the list whenever it fires with code 0. Nothing ties a response to the query that started it. So an older, slower request can land after a newer one and replace its tips. It can also land after showHistory has put the history list into tipList, and replace that with stale tips even though the box is empty.

I'll keep a request counter on the presenter. searchTips bumps it and captures the value in a final local. The callback returns early unless its captured value still matches the counter. showHistory also bumps the counter, so any in-flight request becomes stale when history is shown. As a second guard, the callback also returns if inputEdit is empty, because history is what an empty box should show. Cancelling a request in TipsSearcher might be cleaner, but I'd first need to check whether it supports cancelling at all. A counter needs no change there. It assumes callbacks run on the main thread, which probably holds and is worth confirming. A test should fire two searches, finish them in reverse order, and check that only the second one's tips appear. It should also check that a response arriving after history is shown leaves history in place.